The product group persistence delegate keeps several IDs in session variables between calls: the plant ID, the old tax group ID and the old turnover group IDs (wash, rent, replacement, sales, loss, advance, corrections, wash COG, loan, rent-not-returned). Each getter passes the plain int -1 as the default for a long-typed session lookup. That literal probably no longer fits the session helper's signature. It should be a long, so the file builds cleanly and every getter still returns -1 when nothing has been stored in the session.

Each of these private getters is a one-liner that calls getSessionVariableLongType with a key name and -1 as the default. For two of them the comments spell out what -1 means. For the turnover group IDs it means nothing was loaded in this session by loadInfo. For getOldTaxGroupID it means loadDetails did not run in this session, and updateProductTurnoverGroups compares against it. The matching setters sit right next to each getter. I am not touching their bodies, and I would not expect them to need changes either.

The problem is the type of the default argument. The literal -1 is an int. It widens to a long parameter without trouble, but if the helper's default is declared as a boxed Long, or as a generic type that resolves to Long, Java will not box an int into a Long, and the call fails to compile. If the helper is overloaded with int and long variants, the int literal may pick the wrong one or make the call ambiguous. I should check the helper's current declaration to confirm which of these applies. Either way, the cure at these call sites is the same: pass -1L so the default is a long from the start.

I could change the helper instead, for example by adding an int overload or loosening its parameter to a Number. I prefer not to. The helper is probably shared by other delegates, and widening its contract to fix one file's literals spreads the change further than needed. Casting each argument with (long) would also work, but it adds noise for no gain. The L suffix is the usual idiom and says exactly what is meant.

The sentinel value itself does not change. -1L and -1 are the same number, so any comparison against -1 in loadInfo, loadDetails or updateProductTurnoverGroups behaves as before. That holds whether the comparison is a primitive long against an int or long literal. I should still scan the file for places that compare the result to a boxed value or call equals on it, because there the type matters. Every getter here returns a primitive long, though, so auto-unboxing of the helper's result should be harmless.

I apply the suffix consistently to every long-typed session getter in this block, including getPlantID, so none is left on the old form. There is a stretch just before getPlantID with a getter and setter whose types I should check. If it reads a long through the same helper, it needs the same treatment. If it reads another type, it stays as it is. Other delegates probably call the same helper with int literals too, so a project-wide search for the helper name is worthwhile before I call this done.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that each getter returns -1 when its session key has never been set. It should also confirm that a value stored through the matching setter is returned unchanged, including a large ID that would not fit in an int. That guards against any accidental narrowing. A test that runs loadDetails and then updateProductTurnoverGroups would confirm that the old tax group comparison still sees -1 only when loadDetails did not run.